The sign-up screen no longer compiles since the response models it reads were reworked alongside other request and response models. In the OTP verify and send-OTP callbacks, the code checks fields such as `statusCode`, `data`, `userName`, `profileFilePath` and `password` for null and then uses them directly, and the compiler now rejects those uses. The screen should build again and behave exactly as before: only status 200 counts as a verified OTP, the user details are saved when present, and the password is sent on sign-in only when the reply carries a non-empty one.

In the verify-OTP observer, the fragment checks `it.statusCode != null` and then calls `it.statusCode.toInt() == 200`. Inside `if (it.data != null)` it reads `it.data.userID`, `it.data.userName` and `it.data.profileFilePath` and saves them with `SharedPrefs.setString`. `profileFilePath` is passed without an assertion because it has already been null-checked. Later it reads `it.data.password` to fill `signInRequestBody.password`. The send-OTP observer makes the same `statusCode` check for both 200 and 203. All of this relies on Kotlin smart casts.

The response model classes are being changed alongside the request bodies, which now get lowerCamel properties, `@field:Json` annotations, or alias accessors. The response classes probably now declare these members in a form the compiler cannot smart-cast, such as open or custom-getter properties or properties from another module. Once that happens, every `x != null` check no longer narrows the type, and each later dereference becomes a compile error.

I could rebind each value to a local with `?.let` or a `val`. That would be cleaner, but it restructures nested callbacks that I want to leave alone. A smaller fix is to add `!!` at each use that an existing null check already guards: `it.statusCode!!`, `it.data!!.userID!!`, `it.data!!.userName!!`, `it.data!!.profileFilePath!!` and `it.data!!.password`. Every `!!` I add sits behind a check that already fails fast, so the behaviour stays the same.

Edge cases:
- The `password` read sits after the user-detail block. It compiled before only because `data` was smart-cast there, so it is probably still inside the `data` null check. I should confirm that, because otherwise the new `!!` could throw where the old code did not.
- The 203 branch mixes `&&` with `|| it?.statusCode.toString().contains("null")`. I leave that condition's grouping and meaning as they are.
- `it.userMsg!!` is already asserted and stays as it is.
- Other fragments that read the same response models probably hit the same errors and need the same treatment.

A test should cover the verify flow. A 200 reply with data should store `USER_ID`, and should store `USER_NAME` and `USER_IMAGE` only when they are present. The sign-in body should carry the password only when the reply's password is non-empty. For send-OTP, a test should check that a 200 reply and a 203 reply each reach the same branch they reached before.